The record-library provider tests check the deleted recordings, categories and tags stored in sync settings. They do not check which sync passes end up requested. Add that check. Also stop sync state from one test leaking into the next, so the new check is reliable.

Today resetSyncSettings clears only the static instance field on SyncSettings. Probably a second process-wide singleton, SyncFlagTracker, also keeps a static instance, and through it the finished test's application and its accumulated flags. If only SyncSettings is reset, a test that asserts on getFlags could see bits set by an earlier test. So I want to reset both singletons the same way. I look them up by name under com.ls.iris.apps.recorder.sync and null each instance field, rather than repeating the reflection block for each one. I still need to confirm that SyncFlagTracker lives in that package and has a field called instance.

In the test that already checks the deleted sets, I want to pin down the exact flag value: 1 | 8 | 16 | 256. That is categories, changed recordings, deleted recordings and deleted tags. An exact-equality check catches both missing and extra sync passes. The bit meanings come from my reading of the sync flags, so that comment should be checked against the real constants.